The window-layout listener code uses its own callback, executor and empty-list types where the standard Java ones would do. The fallback tracker and the layout registry should accept a plain Executor and Consumer, and report an empty layout through the standard empty list. That way callers and the new per-context layout consumer share one set of types.

Today FallbackWindowInfoTracker implements WindowLayoutRegistry. Its addListener takes an ActivityContainer and a WindowConsumer and immediately passes the consumer a DisplayFeaturesLayout built on ImmutableEmptyList.INSTANCE. After that it reports nothing, so removeListener does nothing. The interface, WindowLayoutAdapter and its listenerToContext map are all typed on WindowConsumer. A WindowLayoutConsumer that holds a set of java.util.function.Consumer listeners is being introduced, so those listeners cannot pass through the current signatures. The sensible move is to change the registry contract itself to java.util.concurrent.Executor and java.util.function.Consumer rather than wrap or adapt the old types. The same reasoning replaces the various empty-list singletons with Collections.EMPTY_LIST.

The fallback has to change in step with the interface or it stops compiling. Its behaviour stays the same: one empty layout is delivered right away and removal is a no-op. The executor argument is still ignored, so the callback runs on the calling thread. Other implementers and callers of WindowLayoutRegistry probably need the same signature change, and I still have to check them. A test should confirm that the fallback calls the consumer exactly once with an empty feature list, and that removeListener does not throw.